The queue dialog service builds its popup through a chain of calls with opaque names like OooO_2.OooO00o_2, OooOOoo, OooO0OO and OoooOO0, and it dismisses through OooOoO. It also imports a dismiss listener from an unrelated package. Nobody can tell which option each call sets, so the dialog is hard to review or change safely. The service should read as ordinary XPopup builder usage and keep the same behaviour when it shows, updates and dismisses the queue dialog.

Right now DialogService.showQueueDialog builds the popup through OooO_2.OooO00o_2(context) and then a run of single-argument calls. Going by the XPopup builder order and the argument types, these are probably navigation bar colour (white), destroy-on-dismiss true, drag disabled, light navigation bar true, view mode true, a dismiss callback, touch-outside dismissal false, the custom QueueDialog view, and show. The result is cast with as? QueueDialog. The callback is typed as popup.OnDismissListener. dismissQueueDialog calls OooOoO, which in the sibling popups plainly plays the role of dismiss().

I'll switch to XPopup.Builder and use the library's named methods: navigationBarColor, isDestroyOnDismiss, enableDrag, isLightNavigationBar, isViewMode, setPopupCallback, dismissOnTouchOutside, asCustom and show. The callback becomes XPopupCallback, and its onDismiss override still sets queueDialog to null. I could wrap the obscure names in local helpers, but that keeps the confusion. The other dialogs like SaveKeyboardConfigDialog and QueueQuitStayDialog are moving to the same builder, so these should match. One thing to check is whether XPopupCallback needs its other callbacks implemented here or has defaults, probably through a simple implementation class. Each boolean has to keep the exact value it had, because swapping the argument of dismissOnTouchOutside or isDestroyOnDismiss would quietly change behaviour.

The safe cast stays, so the nulling in onDismiss and in dismissQueueDialog still behaves the same. A test should show the dialog and confirm it ignores outside touches. It should also check that closing it by any path clears the reference, so updateQueueData does nothing afterwards, and that dismissQueueDialog closes it and leaves it null.